Several screens that share the post base binding refer to its views by names the binding does not expose, such as an audio layout, a seek bar, a loading bar and previous/next/remove buttons. That code cannot use the shared base. The binding should expose those views under the names callers expect while keeping every existing field working.

Right now the base binding's constructor takes views such as tagLayout, taggedLayout, audioPayer, seekBar, audioProgress, tagButton, info, taggedButton and comments. It stores them only under names like taggedButton, taggedLayout and timerText. Callers written against other names have no field to reach. I don't want to rename the existing fields, because current users of taggedLayout, taggedButton and timerText would break. So I'll add extra public final, @NonNull fields and assign them in the same constructor to the same instances. No view is created twice, and each alias is just another handle on a view the constructor already receives. The sibling base bindings need the same treatment, since their callers probably use alternate names too.

Some views end up under two names. taggedLayout also becomes slideLayout, and taggedButton also becomes removeButton. comments becomes nextButton and tagButton becomes previousButton. I need to confirm that each parameter's declared type fits the alias type, for example MMaterialButton, MMaterialTextButton, CardView and MProgressBar, so the field assignments compile. A test should check that each alias refers to the same view instance as its source and is never null after construction.